The photo viewer adapter and the progress button it uses have a Java-style API: callers write setListener(...), setInsets(...) and setMinimalTickAngle(...), the data-setting call takes a parameter named dataSource, and item callbacks deliver a nullable item even though an item always exists. The Kotlin callers read awkwardly and have to guard against nulls that never occur. The API should use plain properties, clearer parameter names and accurate nullability, with viewer behaviour unchanged.

In PhotoViewerActivity, the window-insets listener builds a Rect from the left, right and bottom system-bar and cutout insets, with the top left at zero, and passes it through setInsets. The adapter is wired with setListener, given data through setData(dataSource = ..., currentId, currentLocalId), and the listener's onItemChanged takes a PhotoViewerItem?. Once the adapter exposes listener and insets as mutable properties and names the data parameter data, these call sites have to switch to property assignment and the new argument name, or they will not compile.

I am changing the adapter's surface rather than adding extension shims in the activity, because the other callers are in the same position. PreviewPickerActivity assigns listener and insets the same way, the adapter's own paging call now passes olderItems instead of before, and CircularProgressButton's tick angle and floating flag become properties too. Making onItemChanged take a non-null item matches how the adapter probably calls it. The override here has to drop the question mark so its signature still matches. item?.timestamp then only needs a plain dot, though it still compiles either way.

Tests should pin down that the insets reach the adapter with top fixed at zero and the other three sides copied, and that the opening item is still chosen from ARG_CURRENT_ID, where -1 means absent, or from ARG_CURRENT_LOCAL_ID. The toolbar title should still show index + 1 of count. I still need to check any remaining Java callers of setListener or setInsets, and the adapter's other call sites for fetchMoreItems.